The callback state classes, SourcedCallbackState among them, extend a base class and must call its constructor with a null argument. Their fixed numeric value is exposed as getTimeout. They should be usable wherever the loader's retry configuration contract is expected, and request handlers should accept that contract, so these states plug into the retry path directly.

SourcedCallbackState currently extends CallbackStateBase, calls super(null) in its constructor, and overrides getTimeout to return 78456L. It holds a BaseDatabase source, an initialCallback, and a mutable callback that starts as the shared no-op handler. Its siblings DelayedCallbackState, PendingRequest and ListTask follow the same pattern with their own constants. RequestHandler.handleRequest takes a CallbackStateBase. I want all of these to implement the RetryConfig interface from the loader package instead. Keeping the base class and adding the interface on top would leave the super(null) call and a second hierarchy in place, so I am replacing the base class outright.

With no superclass, the super(null) call goes away and the constant moves from getTimeout to getId. The value stays 78456L. Each class must now implement every RetryConfig method. The getCallback override in ListTask suggests getCallback is one of them. Whether the others define it still needs a check. Callers of getTimeout and anything typed as CallbackStateBase need updating, including handleRequest's parameter. Tests should pin down that getId returns 78456L and that the callback is non-null before setCallback is called.